The "no network" signal is the bare literal 100001, repeated across fragments, adapters and their handlers. Its meaning lives only in comments such as "100001: no network", so the sending and handling sides can drift apart. I want one named code that every sender and handler uses.

Right now, in CompletedOrderFragment, the two branches that find no network call handler.sendEmptyMessage(100001). The phone-call branch also re-enables phoneButton. The handlers, CompletedOrderHandler among them, match case 100001 and show the alert_no_network toast. The number is a magic value. The same literal is copied into ExpressListFragment, the adapter click listeners and callbacks, UnfinishedOrderFragment, ExpressListRefreshListener and several handlers. Nothing ties a sender to its receiver except the matching digits. I'll point every site at a shared constant, StatusUtil.NetworkProblem. I won't add a local constant per class, because the whole point is a single source across packages.

The constant is used as a switch case label, so it has to be a compile-time constant, a static final int. If it keeps the value 100001, it must not collide with the existing status codes like 301, 3700, 3701 or 4901. Other senders and handlers not touched here still need a look for stray 100001 literals. A test should check that a no-network send from this fragment still reaches the toast branch, and that the phone button is re-enabled.